The ORM parser has a few robustness problems that show up under load or with unusual entity classes. Its shared class-to-mapping cache is not safe when several threads parse entities at the same time. Insert SQL generation breaks when an entity has no insertable columns, because there is no trailing comma to strip. When an entity class cannot be instantiated during result mapping, the error is only logged and processing continues with nothing to populate. These failures should be predictable and clear instead of corrupting state or surfacing later as confusing errors.

The static `CACHE` in `ORMParser` is a plain `HashMap` that maps each class to its `ORMAnno`. Parsing can probably run on several threads at once, so concurrent puts can corrupt the map or lose entries. I'll switch it to a `ConcurrentHashMap` and keep the `Map` type so callers don't change. One caveat: `ConcurrentHashMap` rejects null keys and values, so I need to check that nothing ever stores a null `ORMAnno`.

The insert builder strips the trailing comma with `sb.delete(sb.lastIndexOf(","), sb.length())`. If the READ_ONLY and `addInsertColumn` filters leave no columns, there may be no comma, and `lastIndexOf` gives -1, which probably makes `delete` throw. The values section is worse because it always deletes the last character, so with no values it would eat the `(` of `values(`. Rebuilding the method around a joiner would be cleaner. The smaller fix is to delete only when the last character really is a comma, and to use the same guard in both places. The no-column case then yields empty parentheses instead of an exception or a truncated string. A test should cover an entity whose fields are all filtered out, plus a normal entity to confirm the output is unchanged.

In result mapping, a failed `clazz.newInstance()` is logged and `obj` stays null. The field loop then works on null, which probably fails later with a less helpful error. I'll rethrow as a `RuntimeException` that wraps the cause, and update the comment. A test with a class that has no no-arg constructor should expect that exception. Separately, the number check in `CommonUtils` moves from `find()` to `matches()`, so a trailing line break no longer passes.